The DataStore holder's fields are called a, b, c and d. That makes the lazy, double-checked creation of the preferences store in DataStoreProvider hard to follow and easy to get wrong. A reader cannot tell which field is the lock, which one is the cached store, and where the migrations and scope come from. The fields should have names that say what each one holds. The comments should say the same thing. Behaviour must stay exactly as it is now.

The code reads holder.d without the lock and returns it if it is set. Otherwise it synchronizes on holder.c, checks holder.d again, and builds the store from the application context. The migrations come from invoking holder.a, and holder.b is the CoroutineScope handed to P_2. The wrapped T.d_2 is stored in holder.d. Because the fields are single letters, the comments have to explain them ("the recheck under holder.c"). The meaning of the fields lives only in prose, and that prose can drift out of date.

I will rename the fields to say what they are: a becomes produceMigrations, b becomes scope, c becomes lock, and d becomes instance. I will reword the comments to match. I am renaming rather than just adding more comments, because some of the comments exist only to decode the names. Once the names say what the fields are, those comments can shrink to the reasoning about the locking. The order of operations stays as it is: the unlocked read, the recheck, the checkNotNull and the use of only the application context. Whether the field read outside the lock is volatile depends on the holder class, and I should look at that while I am there. I will not change it here.

The holder class itself has to be updated, and so does every other place that reads these fields. For example, S.b_2 gets the holder passed in and probably reads one of them. I need to grep for every use. A test should check that repeated and concurrent calls return the same store instance, and that the migrations provider is invoked exactly once with the application context.